Executors in the client and in the multiplexer code get their named threads from a factory in the general concurrency utilities. We want them all to use the thread-naming factory in the rdt shared util package, with thread names unchanged, so there is one factory to maintain and the old dependency can go.

In RentedDeviceTableModel, the static single-thread ScheduledExecutorService updater builds its thread through NamedDaemonThreadFactory, named tableName plus " Updater". The same factory backs the countdown executor in the other table model, the Selenium runner pool, MultiplexerClient's boss and worker pools, MultiplexerServer's pools and StreamProcessorHandler's workers. I could make the old class forward to the shared one, but that keeps two names for one job. Swapping the import and constructor at each call site to NamedThreadFactory, and passing the same name strings, is simpler and leaves thread names as they are.

The daemon flag is the main risk. The updater is static and is probably never shut down, and StreamProcessorHandler's comment still says it makes daemon threads. If NamedThreadFactory made non-daemon threads, these pools could keep the JVM running after the UI closes, so I still need to check what it does. A test should create a thread from the factory and check its name prefix and that isDaemon is true.